The resume card in the chat list misbehaves when rows are reused. If a resume message's content can't be parsed, the card keeps the previous row's name and "tap to look" click target, so it can open the wrong resume. Messages with no attached user info can crash the list while the avatar is being resolved. Avatars that come from the user's extra data or from the saved login info are never shown unless the IM profile also has a portrait URI. Each card should show only its own data, should not crash, and should show the avatar it actually resolved.

The item provider binds a resume message by parsing its content into a UserResumeBean. When the bean is non-null it sets the name text and a click listener on tapLookTv. When parsing throws or returns null, it touches neither, and the comment says so. Because holders are recycled, a failed parse leaves the previous message's name and listener in place. That is a visible mix-up: tapping can open another resume. I reset both unconditionally, clearing onlineResumeNameTv to an empty string and setting a null listener on tapLookTv, before the non-null branch fills them in. I also update the comment to describe this. Resetting in the else branch would work as well, but resetting first keeps a single path and also covers any early exit inside the bean branch.

In the avatar section, both the normal-user branches (isMy and !isMy) call uiMessage.getUserInfo().getExtra() without checking whether getUserInfo() is null. So a message with no cached user info throws. I add a null check on getUserInfo() to both conditions.

The final load is gated on getUserInfo().getPortraitUri() being non-empty. That dereferences user info again and ignores the url we just worked out from the extra or from SaveUserData. As a result, a valid resolved url is skipped whenever the IM profile lacks a portrait, and the recycled image view keeps a stale picture. I change the gate to load when either url or rongPortrait is non-empty. rongPortrait is an existing value in this method, probably the IM portrait URI string. I still need to confirm it is computed null-safely from getUserInfo(). When url is empty but rongPortrait is not, loadPersonPortrait receives the empty url and should fall back to the default image. I need to check that ImageLoaderHelper really does that for an empty string.

Tests should cover these cases. A holder bound first with valid content and then with unparseable content must end with an empty name and no click listener on tapLookTv. A message whose getUserInfo() is null must bind without throwing, for both a normal user and the isMy case. A url taken from the extra must be loaded even when getPortraitUri() is null. When both url and rongPortrait are empty, no load should be attempted.